The cover view class has the vague name `CoverView2`. It says nothing about its role: drawing a cover with a placeholder for list and settings rows like the save-slot list. Give it a name that describes that role, so readers can tell it apart from the other cover views.

`SettingRowView` holds a `CoverView2` as its `iconView` and builds it in the constructor. `SaveSlotAdapter` then sets `aspectRatio`, `label` and subtitle on it. `CaptureCallback` casts to it in kinds 8 and 9 to decode and apply a cover bitmap. The class's Javadoc says it is the library card cover. It clips to rounded corners and falls back to a colored placeholder driven by `label`. The "2" suffix tells a reader nothing, especially next to `GameCoverView`. So I am renaming the class to `ListCoverView` rather than adding a wrapper or a type alias. The constructor and all behavior stay as they are.

The rename has to reach every reference in one pass, or the build breaks. That covers the field type and the `new` call here, the local variable type in `SaveSlotAdapter`, and both casts in `CaptureCallback`. I also need to check any other files for remaining uses. The change in behavior is nil, so compiling cleanly is the main check. A test could still confirm that a row's `iconView` is a `ListCoverView`.